Activities across the app still cast every findViewById result explicitly, for example (EditText) findViewById(...). The IDE flags these casts as redundant, and they clutter the code. The view lookups should be cleaned up across the activities so the noise goes away, with no change in behaviour.

In onCreate, LoginActivity_bak looks up user_id, password, loginButton, imageButton and imageView with findViewById and casts each result to EditText, Button or ImageView. With a compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint warns about every one. I drop the casts and keep the field types as they are, so inference does the work. Nothing at runtime changes, because the compiler still inserts the same checked cast at the call site.

One edge case is a lookup whose result goes straight into a method call instead of a field, where inference has nothing to work from. Every assignment here targets a typed field, so that does not apply. The same cleanup is going into LoginActivity, CA060EActivity, EX00003E_Activity and IN00004EActivity for consistency. The remaining activities probably need the same review. No new test is needed. A clean compile and a lint pass with no redundant-cast warnings is the check.